The hand-written Moshi adapters, including the one for DetailedCart.CartSubtotal.Detail, build their "unexpected null" and "missing property" errors through helpers with unclear names (a_2.p, a_2.i, a_2.m, a_2.g and others) imported from odd packages like hl, mi and po. They should use Moshi's own error helpers, so the adapters read clearly and depend on the library rather than on opaque local code.

Right now the Detail adapter reads label through stringAdapter and price through intAdapter. An explicit JSON null for either throws a_2.p immediately, and a key still unset after endObject throws a_2.i when the Detail is built. Judging by the call sites and the nearby comments, p signals an unexpected null and i signals a missing property. The other adapters follow the same pattern but pull in a_2 from hl, mi or po, some under different method letters (m/g, w/o). So the names aren't stable across files and tell the reader nothing. Moshi's internal Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, and I'll switch to those.

The arguments stay as they are and the control flow doesn't change. A null value still fails where it is read and an absent key still fails after the object closes. A repeated key keeps its last value, as the comment says. I still need to check each remaining file and map every letter to the right helper, since the mapping differs by package. After that I need to see whether the a_2 classes are used anywhere else before deleting them. A test should cover both paths for label and price: a JSON null gives the unexpected-null error and an absent key gives the missing-property error, each with a JsonDataException naming the field.